Across the app's activities, fragments and adapters, every findViewById result gets an explicit cast to TextView, EditText, LinearLayout and so on. These casts are redundant noise that lint flags. They make view-lookup code harder to read. Remove them everywhere without changing behaviour.

In CustomAdapter's getView, a fresh box_item_square layout is inflated on each call. Then tv_edit, tv_box_num, view1, l1 and l2 are looked up with findViewById and cast by hand to EditText, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in Login, Login_Screen, the fragments and the other adapters, so I'm treating it as one project-wide cleanup rather than a fix in a single file. I'm dropping the casts instead of switching to view binding. That would mean layout and build changes far beyond what is needed.

Behaviour should not change. Each variable keeps its declared type, and a wrong type would still fail at runtime as before, at the assignment in the calling code. Casts on expressions like getChildAt(i).findViewById also go, since inference works there too. Existing UI tests rendering these cells are enough. No new test is needed beyond confirming the build and lint pass.